The registry holder for the mod's content uses names with a "full" prefix, such as FULL_CACHE_ENTITY, fullLock, FULL_MIMICS and FULL_KEYS. The prefix carries no meaning and makes call sites noisy. Rename these to plain names (CACHE_ENTITY, MIMICS, KEYS and so on) across the codebase so the API reads cleanly. Registration and behaviour must not change.

Content currently exposes its registered entries under prefixed names: FULL_ITEMS, fullItem, FULL_CACHES, FULL_KEYS, FULL_LOCKS, and probably FULL_MIMICS, FULL_CACHE_ENTITY and fullLock as well. The cache block entity uses three of these. Its constructor passes FULL_CACHE_ENTITY to super. The unlock path pops a lock item through fullLock when lock drops are on and the kind does not destroy the lock. The awaken path creates a mimic from FULL_MIMICS by profile. I am renaming the Java identifiers only. The registry path strings like kind.path() and "field_guide" stay the same, so saved worlds and data keep working. That is why I change symbols instead of registration IDs.

Within this file I only swap the references, and the surrounding logic stays as it is. The same rename has to reach every caller: the game tests, WagerWaves, the job tests, and any other file I find by searching for FULL_ and fullItem/fullLock. The map FULL_ITEMS cannot simply become ITEMS, because the ITEMS catalog registry already uses that name, so it becomes ITEMS_BY_PATH. The existing game tests for mimic save, awakening and lock drops should still pass once the same rename reaches them, and confirm the entries still resolve.